The first "mine" template fragment calls its click bindings and its avatar disk-cache option through short, unclear names (RxView.a and DiskCacheStrategy.a). These are probably not part of the RxBinding and Glide APIs the project builds against, so the screen may not compile. It should use the libraries' real public calls while keeping the login and avatar taps and the avatar caching working as they do now.

Right now onViewCreated subscribes to taps on login and head through RxView.a, passes each stream through RxTransformers.clickTransformer(), and handles it in an Action1<Void>. When the avatar is set, the code first shows the R.mipmap.user_avatar placeholder and then asks Glide, using the application context, to load the image with a RequestOptions built from DiskCacheStrategy.a. The meaning is plain from how they are used: a stream of view clicks and a disk-cache choice. The names themselves are unclear. The sibling fragments already move to RxView.clicks, RxAdapterView.itemClickEvents, and DiskCacheStrategy.ALL, so I use the same public names here. I don't add a local wrapper, which would only hide the same problem.

The click handlers, the placeholder-first order, and the application-context load all stay as they are. Only the names change. ALL matches the avatar loading in IXiaoStarPersonalFragment, so caching behaves the same across screens. The imports in this file still need a check so they point at the real packages. A test should confirm that the fragment compiles and that each tap on login or head reaches its handler once through the click transformer. It should also confirm that the placeholder shows before the loaded avatar replaces it.